The navigation adapter fills route requests through one-letter fields: `b` and `c` on the start and end GPS objects, and `c` on each order stop. The request types now name these fields for what they hold, so the adapter must use those names. The route request still has to carry the right start, end, destination uid and name, trace id and way points. A test should confirm that an end POI with no name yields an empty name and that the order stop reaches the request.

Today `initCalculateRouteParam` writes the start latitude and longitude into `startGps.b` and `startGps.c`, and the end point into `endGps.b` and `endGps.c`. It adds each `DriverRouteParamReq.OrderPoint`'s `c` to `wayPoints`. The GPS type and `OrderPoint` probably now expose these as `latitude`, `longitude` and `point`, so every access here has to follow. That includes both loops that collect way points. I am only renaming the accesses and not changing the flow. `startGps` and `endGps` stay final objects changed in place, because `doParamGet` reads them when it builds a request. Replacing them with new objects or adding getters would break that shared-reference contract for no gain. The guards stay as they are: a null POI or null point leaves the earlier values and the wrapper destination alone. A null uid or name still becomes "". The wrapper's way points are still reset even when both lists are empty.

A test should drive the real path. It builds the adapter with an order id, biz type and stage, plus a driver and city set globally. It then calls `initCalculateRouteParam` with a named start, an end with uid but a null name, and one stop, and sets a passenger trace id. The request from `doParamGet` should carry those ids, the start latitude, the end longitude, the uid, an empty `toName`, the trace id and exactly one way point. The adapter's own `wayPoints` should also hold exactly one point.